Video call prices are meant to be gated by 魅力值 (charm): a higher per-minute price only becomes available once the user has enough charm, and charm grows when other users send them gifts. The settings test today only proves that the cheapest option, 30金币/分钟, can be picked and stored, so nothing checks the charm gating at all. The wanted outcome is that a user who has received a 游艇 (1314 coins, so 1314 charm) can pick the 40金币/分钟 option, which needs 1000 charm, and that this choice shows on the charging screen and is still there after reopening it.

Right now `videoPricePickedByItsBoxIsShownAndStored` logs in 13911000204, posts a video price of 50 to `api/app/setting/charge/video/v2`, opens the price picker from the charging settings, and taps the checkbox in row 0 of `recycler_base`. It then expects "30金币/分钟" on the charging screen and again after reopening it from the settings list. The test never gives the user any charm, so it only covers the base tier and says nothing about the higher tiers that charm should unlock.

To cover gating I need a user who really has charm. The plain way is to do it the way the app does it: create a second user with `Backend.newUser("13911000205")`, give them 1314 goldCoin, and have them send gift 8 (the 游艇) to me through `api/app/group/giveGiftV2`, using `have:false` and a token from `Backend.issueToken(giver)`. That gives 1314 charm, which is above the 1000 needed for 40金币. I could set a charm field on the user directly instead, but then the test would skip the path where charm comes from gifts. I keep the `me` handle because I need both `me.user.id` and `me.authorizedKey`. The fake backend behind `Backend` probably has to learn to add gift value to the receiver's charm and to return the price options with their charm thresholds. That needs checking, along with whether the giver's coins are enough for the gift to go through.

In the picker I tap row 1, which I expect to be the 40金币 option if the list is sorted by price ascending. I still need to confirm that order. Both assertions then move to "40金币/分钟": the immediate result on `tv_video_price` and the value shown after reopening `ChargingSettingActivity`. That pins down that an unlocked higher tier can be chosen, shown and saved.